The carousel presenter writes its boolean preference flags and builds its analytics parameter maps through calls into com.appsflyer.internal.h, an internal class of a third-party SDK with unclear names like f and e. App logic should not depend on an SDK's internal helpers, because they can change or vanish with any SDK update and they make the code hard to read. The flags and maps should be written with standard Android and Kotlin calls, and the stored keys and values should stay exactly as they are.

CarouselPresenter uses com.appsflyer.internal.h.f(prefs, key, value) in five places to store booleans: carousel_request_was_sent, moder_promotion_dialog_shown, request_limit_reached (cleared twice in the auto-gift path) and carousel_tutor_was_closed. It also uses com.appsflyer.internal.h.e("user_id", author.id) to build the parameters for the expand_card analytics event. From the arguments, f is probably a putBoolean-and-apply helper and e probably builds a single-entry map. Nothing in the SDK's internal package promises to keep either one stable.

I'll write prefs.edit().putBoolean(key, value).apply() and mapOf("user_id" to author.id) directly. I choose apply over commit because the calls sit on UI and presenter paths, and asynchronous persistence is probably what the helper already did. I still need to check f to confirm it doesn't commit synchronously. If it does, there's a small ordering difference for later reads in the same process, but SharedPreferences keeps those reads consistent in memory anyway. mapOf gives a read-only map. sendEvent should only read its params, but it's worth checking that nothing downstream casts the map to a mutable one. Key strings and values must stay byte-for-byte identical, or flags already stored on users' devices would be lost.

The same helpers appear in FeedUpdateHandler, AuthFlowHandler, InappPayPopupPresenter, ClipboardViewModel, MainPresenter, DispatchRunnable and LambdaDispatcher2, so I'll replace them there in the same pass. Once no com.appsflyer.internal references remain in app code, nothing can break on an SDK bump. A test should check that each action leaves the expected boolean under the unchanged key, for example that the request_limit_reached flag is reset to false when autoGift is null. It should also check that expand_card is sent with a map containing exactly user_id.